Two problems in the preview download task. When the download request finishes, the HTTP response is never released, so connections can leak, especially on errors or retries. Extraction of the downloaded archive is also too loose. An entry whose path lands in a sibling folder that merely shares the destination folder's name as a prefix is accepted. And before an entry is rejected, its parent folders are already created outside the destination. Every response should be released however the request ends, and nothing, folders included, should be written outside the destination folder.

In the download loop, `response` is a local `val` inside the `try`, and no path releases it. The 200 branch pulls `response.body`, but non-200 codes and the `IOException` catch that reports to `AppLog`, sets `status` and cancels `scope` leave the response to the garbage collector. I'm hoisting it to a nullable `var response: Response?` declared before the `try`, assigning it from `call.execute()`, and closing it in a `finally`. That way every exit path releases it, whether it's success, a bad status or an exception. Wrapping it in `use {}` would have meant reshaping the whole body, because the catch blocks sit outside. Closing after the body has already been read should be harmless, but the body-reading code still needs a look to confirm nothing expects the stream open afterwards.

In the unzip loop, the canonical-path check runs after `destinationParent` is created, so an entry that resolves outside `destination` still gets its directories made before the early `return`. The check is also a bare `startsWith(destinationCanonicalDir)`. That lets a path like the destination name plus extra characters (a sibling such as `dest2` next to `dest`) count as inside. I'll move the check up, right after `destinationFile` is built and before any `mkdirs`. The condition becomes: the entry's canonical path equals the destination itself, or it starts with the destination plus `File.separator`. The equality case covers entries that resolve to the folder itself, like a root directory entry, which would otherwise be rejected now that the separator is required. The existing behaviour of stopping extraction at the first offending entry, leaving earlier ones in place, stays as the comment describes.

Tests should cover these cases. An entry resolving into a prefix-named sibling folder must stop extraction. An entry with `..` must create no directories outside the destination. Ordinary nested entries and an entry resolving to the destination itself must still extract. A failed or non-200 download must still close its response.